Robolectric tests leak into each other. Timers started by the app keep firing after a test finishes, and results posted by the screens' background calls arrive in the next test's set-up or after a fresh install has wiped files. Only the programme tests try to wait this out today. Every app test, and every simulated fresh install, should end the old process cleanly so no stale work crosses over.

Right now stopApp in AppTestBase just stops the backend and forgets the app. Any java.util.Timer the app scheduled keeps its TimerThread alive, so tasks fire later. Whatever the background calls post to the main looper drains only if a subclass happens to idle it. ProgrammeTestBase has its own @After settle loop that idles the main looper for a second. That covers only its own subclasses and does nothing about timers. freshInstall has the same problem: it deletes files and recreates the singletons while the old work is still running.

I want one routine, called first in stopApp and first in freshInstall. It finds every TimerThread through reflection and, under the queue's lock, sets newTasksMayBeScheduled to false, clears the queue and notifies, so the thread exits. Then for about 500 ms it keeps idling the main looper and sleeping, so late posts land while the old test still owns them. After that, settle in ProgrammeTestBase can go. With tighter teardown some screens may show the load-more footer as row 0 for a while. Forum profile tests should wait for an actual post row, not just any row.